FeatureConfigServiceTest builds the feature-config service directly with its constructor, so the test is tied to that concrete class. It should instead get the service the way other modules do, through its registered route and interface. That way the test also checks that the route is wired up.

Right now the isPaired test attaches the app context, saves two devices (DIN-T1 and OTHER1, both flagged true, with OTHER1 as the counterexample) and then calls new FeatureConfigService() to check silentUpgrade pairing. That constructor call makes the test depend on the implementation class. The sibling dual-connect tests are moving to DRouterHelper.create with an interface and a route path, so this test should do the same. I'll look the service up as PairingChecker through "/featureconfig/service/FeatureConfigApi" and leave the assertions unchanged.

I'm choosing the router over keeping the constructor and only retyping the variable. The router lookup also verifies that the route string resolves to a PairingChecker-compatible object. If the path is wrong, the test should fail instead of passing quietly. I still need to confirm that the router works under Robolectric after AppInitHelper attaches the context. If it doesn't, the helper will probably return null and the test will fail with a null pointer, not a clear message. The two import additions are the only other edits. The test should still show that the two saved MACs are told apart.